Nothing in the system tests checks that the home-screen widgets can actually produce their RemoteViews. I want a test showing that both the storage widget and the quick-actions widget compose under Robolectric, so a broken widget build fails the test run instead of showing up on a device.

AaptRun links the app's and the kept AARs' res/ against a framework-res.apk, and it skips every folder whose API qualifier is above 29, so values-v30 and up never reach the package. That rule also drops versioned layout folders. Glance composes its RemoteViews from layouts in its own AAR, and I expect some of those live in layout-v30-and-up folders. Their R fields are read at compose time, so composing a widget probably fails when they are missing. I don't want to raise the cutoff for everything, because newer values folders name framework attributes that the older framework can't link. Layouts use no newer framework names, so the exception covers folders whose name starts with "layout" and leaves the rest of the cutoff in place.

For the test, SystemTest gets a case that calls Glance's compose on StorageWidget and QuickActionsWidget with a fixed DpSize of 300 by 200 inside runBlocking. It asserts that the resulting views carry the app's package name. That proves composition finishes against the build's resources without asserting on the widgets' layout details.